The dependency-injection factories, such as the one supplying SettingsService, depend on helper types whose names (b_2, d_2.e) are unclear and reveal nothing about what they do. They should rely on Dagger's standard null check for provider results, so the code is readable and consistent with the library.

Today SettingsServiceFactory declares that it implements b_2<SettingsService>, but its only member is the static provideSettingsService. That method calls appModule.provideSettingsService(retrofit) and returns the result through d_2.e. It is unclear what d_2.e does, and it is probably a non-null guard. The class never seems to use b_2, so the interface is just baggage. I'll use Dagger's checkNotNullFromProvides for the guard and drop the b_2 declaration, rather than keep or rename those helpers. That way a null from the module fails clearly, with Dagger's usual message.

The same change goes into the other factories in this package: news, inbox, job alerts, settings repository and BaseFactory. The Javadoc comments should name the new call. Anything that uses these factories as a b_2 still needs a look, because they will no longer have that type. A test should check that the module's instance comes back unchanged and that a null from the module throws NullPointerException.